Several local variables in ResourceSnapshotHelper have names that mislead the reader. One holding a path is called childKey, one holding merged child writes is named after the method calcCompleteEventCache, and one holding a Status is called mStatus, as if it were a field. Please give them names that match what they hold, so the snapshot-merging and failure paths read correctly, without changing any behaviour.

In computeMergedSnapshot, the value cast from primary to NodePath is stored in a local called childKey, although it is a whole path and is passed as the path argument to calcCompleteEventCache. The same file also uses childKey as a real child key in the server-data lookup, where it goes to isCompleteForChild and getImmediateChild, so the shared name suggests a link between the two that does not exist. In that lookup, the result of writeTree.visibleWrites.childWrite(childPath) is a MergedWrite but is named calcCompleteEventCache, which collides with the WriteTree method of that name. In onFailure, the mapped Status is called mStatus, a field-style prefix on a local. I'll rename these to path, childWrites and status.

This is a local rename only. Each variable is declared and used inside one method, so nothing outside the file should need to change, although a quick search for references is cheap. I'll check that the new names don't shadow anything in scope. path is the main one to check, since childPath already exists in the other method. I'm leaving the casts, the empty exclusion list, the false flag and the sink call as they are. No new test is needed beyond the existing ones still passing. If any test covers these paths, it should confirm the merged snapshot and the Status passed to the sink are unchanged.